The billing helper builds its one-item lists of product details and query products with double-brace initialization. That creates anonymous ArrayList subclasses, each holding a reference to the enclosing idleHelper instance, and it reads awkwardly. These one-element lists should be built in a plain, idiomatic way that doesn't hold onto the enclosing object, while keeping the billing and query behaviour exactly as it is.

In start_pay, the code looks up the ProductDetails for cur_product in detailsMap. It wraps a single ProductDetailsParams in an anonymous ArrayList subclass whose instance initializer calls add, then wraps that in Collections.unmodifiableList before passing it to setProductDetailsParamsList. The query path, taken when start_pay returns false, does the same for a single QueryProductDetailsParams.Product carrying cur_product and ProductType.INAPP. Each of these anonymous classes is an inner class of idleHelper, so it keeps a hidden reference to the outer instance and adds an extra class to the build, all just to make a list of one.

Collections.singletonList fits both places directly. It returns an immutable list of exactly one element, which keeps the read-only behaviour that unmodifiableList gave. It also needs no anonymous class and no ArrayList import, so that import goes. Arrays.asList would also work, but its list is fixed-size rather than fully immutable, and it is the wrong choice for one element. The builders and their arguments stay the same, so the billing library gets a list of the same contents. One edge case is unchanged: if detailsMap has no entry for cur_product, pd is null and goes into setProductDetails as before. A check should confirm that both lists have size one with the expected element, and that a purchase flow and a details query still start normally.